The add-to-cart click handler for product items calls the adapter's two listener interfaces by their old method names. Those interfaces now use the shared item-callback names used elsewhere in the app, so this handler no longer lines up with them. It needs to call the current names. Adding a product must still work exactly as before: it bumps the count of a matching line or adds a new one, and it notifies the cart-animation callback and the order listener with the product id, the new count and the full order list.

Today AddToCartClickListener has three branches. In the first, the product's name already matches an entry in adapter.orders, so it increments pro_num, calls adapter.callback.onAddClick(view, position), passes the new count and the order list to adapter.actionListener.onOrderChanged, and returns. The other two branches append a new orderItem and fire the same two callbacks. In those, the action listener is called from a loop over every order whose pro_name equals the product's name. The adapter's interfaces are being moved to common method names: the callback's add hook becomes onItemLongClick(view, position) and the action hook becomes onItemAction(id, num, orders). Other listeners are moving the same way, for example FoodAddClickListener and OrderOperateListener. Until this class follows, it won't build against the new interfaces.

I'm only renaming the call sites. Arguments, the order of calls, the early return and the loops all stay the same. I'm not restructuring the duplicated branches here, because mixing a rename with a logic change would make regressions harder to spot. Calling an add action "onItemLongClick" reads oddly, but it's the name the interface now declares. Whether that name is right is a question for the interface, not for this caller.

Still to check: every implementer of these two adapter interfaces, such as the activity or fragment that drives the cart badge and total, must override the new names. Otherwise the calls resolve to nothing useful, or the build breaks. A test should check that adding an existing product raises its count by one and fires each callback once with that count. It should also check that adding a new product appends one entry and reports its count together with the updated list.